The map screen's Compose content should get a dedicated content callback that renders the map with the controller's view models, the activity's carousel and the shared playback timeline. The aircraft state flow should be read through its accessor rather than the raw field. This keeps the map screen's wiring clear and maintainable.

Today, when the Compose path is ready, MapScreenController builds a generic ScreenContentLambda with kind 0 and sets it on the ComposeView through ComposableLambda2. Elsewhere it observes the aircraft view model by reaching straight into the stateFlow field of AircraftViewModel. I want the map's content to live in its own callback. It takes the controller and a kind, where 0 is the only kind. It pulls the CarouselViewModel from the fragment's activity and calls MapScreenKt.MapContent with the primary view model and the poll repository. It passes no-op actions and hands MapContent the primary view model, cast to AlternateDisplayViewModel, as the display view model, with the defaults bit clear.

For the observer I switch to getStateFlow(). That way the field's visibility no longer matters to this controller. I still need to check that AircraftViewModel exposes that getter and what the old ScreenContentLambda's other users need. The host must also be a MapFragment for the cast to hold. A test should confirm that the composed content renders MapContent and that observing the state flow still drives the mini FAB.